Composable call sites across the UI name the concrete sentinel type `EmptyMarker` when they read `ComposerConstants.EMPTY`. That couples every screen to an internal detail of the sessions package. They should treat the empty-slot marker as an opaque value while remembering and recomputing exactly as they do today.

Right now the `FileWindow` callback block stores `ComposerConstants.EMPTY` in a local typed as `EmptyMarker`. It compares that local against `composer.rememberedValue()` with `==` to decide whether to rebuild the callbacks, and it imports `app.sessions.EmptyMarker` only for that local. The same pattern repeats in `AboutWindow`, `SettingsWindow`, `PurchaseScreen`, `TreeNodeItem`, `SidebarContent`, `WindowToolbar`, `EditorActions`, `ComposeLambda2` and `FileBrowserContent`. Changing or hiding the marker type would therefore break every one of them. I'm typing the local as `Object` and dropping the import. I prefer that to keeping the type public with a wider alias, because the only thing callers do with the marker is compare identity.

Since `==` on references works the same whether the static type is `EmptyMarker` or `Object`, the changed/empty checks keep their behaviour. The consecutive remembered slots also stay in the same order. `FileBrowserContent` still calls `composer.K()` for those reads, so I'm moving it to `rememberedValue()` as well. Any other `EmptyMarker` references in the project still need a search. A test should confirm that the first composition creates the callbacks, that recomposition with nothing changed reuses them, and that `changed(this)` forces them to be rebuilt.